On the group (学团) detail page, the lessons section is one plain block of text, one line per course with its planned start and title. Students cannot act on a lesson from there, for example to replay a lesson that has already ended. The wanted outcome is for the lessons to appear as the same timetable rows used elsewhere in the student app, each with its own action. Tapping the action on an ended lesson should open course playback for that lesson.

Right now the header's bind builds a StringBuilder from detail.courses, joining each course's startPlan and title with a space and the courses with newlines, and puts the result into the TextView R.id.lessons. That is display only, so there is nowhere to attach a per-lesson action. The student side already has TimetableAdapter, which renders lesson rows with an action button. Reusing it keeps the look and the behaviour the same as the timetable screen, so I don't write a second row layout.

In the activity, REQUEST_DETAIL already parses the "detail" object into XuetuanDetail. From that same object I'll call ResponseParser.parseCourseSchedules(d), keep the LessonItem list in a field, and after header.bind(detail) pass the header a new TimetableAdapter(this, lessons, TupoApp.account.user_id, contact()). The header gets a setLessons method that takes a BaseTimetableAdapter. It clears R.id.lessons as a ViewGroup and adds getView(i, null, lessons) for each position. I inflate the rows directly and don't nest a ListView, because the header probably sits inside the page's list and a nested scrolling list would fight it. Clearing first means a second detail response does not stack duplicate rows. The old text-building code comes out of bind.

Other things have to change with this. R.id.lessons has to become a ViewGroup in the layout. TimetableAdapter probably needs to extend BaseTimetableAdapter, and I should check that it handles an empty lesson list. I'm assuming TupoApp.account is set, since the page is reached after login.

The test should log in, open group 301, and check for two lesson rows with the first titled 有理数. It should then tap that row's action and expect a CoursePlaybackActivity intent with course_id 401.